Tapping a wallpaper on the Installed tab can apply a different one. If the folder holds "1.png" and "11.png", tapping "1.png" puts "11.png" on the lock screen, because any installed wallpaper whose name merely contains the tapped name also counts as a match. The PIN theme Installed tab has the same fault. Users should get exactly the wallpaper they tapped, and the tests should prove it by checking what the lock screen draws, not only that it draws something of the right size.

In WallpaperInstallFragment, applying a wallpaper loops over loadWallpapers() and tests each full image path with contains(new File(imagePath).getName()). Every match writes the prefs, so the last match wins. The path ".../11.png" contains "1.png", so tapping 1 also matches 11. The folder lists older files first, so 11 comes later in the list and overwrites the choice. PinlockInstalledFragment.applyPinTheme does the same substring test three times: on the pin lock item's theme (for TextKeyColor), on the theme list and on the key list. Each of those can pick the wrong entry in the same way.

The fix compares whole names. I take new File(x).getName() on each side and use equals. I could instead stop at the first match, but that only hides the problem: the result would then depend on folder order, and "11.png" could still match if it comes first. I could also check endsWith on the path, but "x1.png" would still match "1.png". Equal base names is the rule the user has in mind. The same change goes into all four places in the two fragments. While I am there, I replace MediaStore.Images.Media.getBitmap with the app's own bitmap loader in AppUtils. The old call is deprecated, and the test needs the bitmap that is decoded to be the actual picture.

In WallpaperScreenTest I set up two files: "1.png" copied from the green stub 2.png with an earlier modified time, and "11.png" from the red stub 3.png with a later one. Setting the times makes sure 1 is item 0. The test then expects two rows, taps the first, and checks the toast and the prefs as before. On the lock screen window it still checks that the background is a square as tall as the screen. It also checks that the centre pixel is 0xFF43A047, the green of 1.png. That pixel check only means something with real decoding, so the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE).

PinThemeScreenTest gets the same treatment. It installs theme 1 (white keys) as the older one and theme 11 (black keys) as the newer one, each with its own PinlockItem. Tapping the first must give TextKeyColor "white" and set PinLockKey to the path of 1.png. Against the old substring match, both tests should fail.